The local album screen no longer builds against the current shared modules. Its bucket loading, its gallery loader import, its routing helper and its debug logging still point at old or unclear names, while the other screens are moving to the same newer APIs. Load-more in the album should stay enabled only while the loader says it can keep going, and be off after an error until the next good load. Bring the album fragment up to date so it builds and behaves like its neighbours, with readable debug logs and unchanged navigation.

Today LocalAlbumFragment keeps a BucketLoader in `bucketProvider` and calls `loadMediaAsync` with a `BucketLoader.MediaListCallback` from `dispatchLazyLoad`. It imports the gallery `MediaLoader` from a com.by.butter.camera package, opens the editor through `u.a(LocalAlbumFragment.this, intent)` and then finishes the activity. It logs through `s.a.a_2.c(...)`, whose purpose is unclear from the name alone. The neighbouring fragments, ProfileFragment and CameraFragment, are switching to `FragmentRouteKt.route` and Timber at the same time, so this file has to follow or it will not link.

The bucket loading now lives in `app.camera.media.MediaLoader`, with its own nested `MediaListCallback`. The catch is that the file already imports the gallery `MediaLoader`, from `com.by.butter.camera.gallery.loader`, which `refreshBucketThumbnails` uses through `MediaLoader.Callback`. Two types with the same simple name cannot both be imported, so I keep the gallery one as the import, now from its `app.gallery.loader` package, and write the camera loader fully qualified in both the field declaration and the anonymous callback. Renaming one type would be cleaner, but that reaches into other modules. The qualified name keeps the change inside this file and makes it plain at each use which loader is meant.

In the gallery load callback, `scrollListener.setEnabled(loader.isLoaded())` reads wrong against its own comment. The comment says load-more stays enabled only while the loader reports it can continue. "Loaded" probably means a page has arrived, which would leave load-more on even when nothing more is left. I switch it to `loader.isEnabled()`, the flag that tracks whether further loading is allowed. I still need to check in the loader that `isEnabled` really goes false after an error and back to true after a good load, because the comment depends on that.

Routing becomes `FragmentRouteKt.route(LocalAlbumFragment.this, intent)`, followed as before by `getActivity().finish()`, so back navigation still skips the picker. The old `u` import goes and the `app.router.FragmentRouteKt` import comes in. Every `s.a.a_2.c` call becomes `Timber.d` with the same message text. The resume log keeps its `%s` placeholder with `currentAlbum` as the argument, and Timber formats that the same way. Whether these messages show up at all depends on which Timber trees the app plants, and that still needs a look. The old bucket-loader import is dropped and the Timber import is added.

There are a few things I am deliberately not touching. `refresh()` still reloads only when the lifecycle is at least RESUMED and the page is visible. `onResume` still reloads only when permission is held, the fragment is initialized and it has been paused. `onPermissionRequestAllGranted` still goes straight to `hidePermissionAndLoad`. The `addSpecialBuckets` in-place mutation inside `dispatchLazyLoad` is also left alone. Only the loader type and its callback type change there.

A test should pin down a few things. Load-more is enabled after a successful gallery load only while the loader reports it can continue, and it is disabled after an error. Picking media routes to the editor and finishes the album activity. A refresh event while the fragment is hidden or not resumed does not reload. Beyond that, the fragment has to compile with both loaders in play, and the lazy load should still deliver `MediaEntry` lists through the new callback type.